The microgateway v2.0 configuration helper still builds its API client around the old com.squareup.okhttp 2.x client. The regenerated v2.0 configuration ApiClient and the rest of the SDK are moving to okhttp3, so this helper no longer fits and blocks the migration. After configuring the client, it should keep behaving as it does today. Connections use only the modern TLS spec with every platform-enabled cipher suite. Proxy selection and proxy authentication apply only when a non-empty array of proxy parameters is given. Callers should see no difference.

Right now MicroservicesUtil takes the client from apiClient.getHttpClient() and mutates it in place. It calls setConnectionSpecs with a single MODERN_TLS spec that has all enabled cipher suites. When proxyParameters is non-null and non-empty, it also calls setProxySelector with an HttpProxySelector and setAuthenticator with an Authenticator from ProxyAuthenticatorUtil.prepareProxyAuthenticator. All of these are okhttp 2.x mutators. okhttp3's OkHttpClient is immutable and has no setters, so once the generated ApiClient hands back an okhttp3 client this code no longer compiles.

The okhttp3 way is to call newBuilder() on the existing client and apply the same settings through connectionSpecs, proxySelector and proxyAuthenticator. Then the built client has to go back into the ApiClient through setHttpClient. That write-back is the easy thing to forget. Without it, every setting silently lands on a throwaway builder and the ApiClient keeps its defaults. Starting from newBuilder() instead of a fresh builder matters, because the SSL CA setup done just before this step probably already lives on the ApiClient's client, and I want to keep it. The authenticator also moves from the generic authenticator slot to proxyAuthenticator, which is where okhttp3 handles 407 responses.

ProxyAuthenticatorUtil produces an okhttp 2.x Authenticator, so it can't be reused here. I'll use the okhttp3 ProxyAuthenticator in com.ellaria.sdk.http.impl.proxy.okhttp3. It takes a List, so the array goes through Arrays.asList. The guard stays exactly as it is: null or empty proxyParameters means no selector and no authenticator, and default routing stays in place. The v1.0 management, v1.0 monitoring and v2.0 management helpers have the same pattern and need the same treatment. The build dependency on okhttp 2.x probably needs a look too.

A test should check the client returned through getHttpClient(). Its connectionSpecs should be exactly one MODERN_TLS-based spec. With one or more proxy parameters, its proxySelector should be an HttpProxySelector and its proxyAuthenticator a ProxyAuthenticator. With null and with an empty array, the proxy selector and authenticator should stay at their defaults. A further check is that the CA configuration set earlier survives the rebuild.